Layout and view ids in the app are looked up through com.et.prime.ResourceIds rather than the standard generated resource class. The app should reference layouts and ids through com.et.prime.R everywhere. That keeps adapters and data-binding classes consistent with what the build generates and keeps them compiling.

SearchResultAdapter imports com.et.prime.ResourceIds. In onCreateViewHolder it takes list_item_search as the default layout id. It switches to list_item_search_header for VIEW_TYPE_HEADER and to item_load_more for VIEW_TYPE_LOAD_MORE, then inflates through DataBindingUtil. The view-type logic is fine. The only issue is which class the ids come from. SectionsAdapter and the binding classes for these same layouts (ListItemSearchBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding) use ResourceIds too. So do the sViewsWithIds and sIncludes tables in several BindingImpl classes. All of them need to move together, or ids could disagree between the adapter and its binding.

I'll swap the import to com.et.prime.R and keep the same field names under R.layout. That way the layout-name mapping doesn't change. I'd rather not keep ResourceIds as an alias, because a second lookup path can drift out of step with R. I still need to search for any leftover ResourceIds references and check whether the class itself can go. A test should inflate each view type and confirm the header, load-more and search rows bind correctly.